The WebDAV entry model uses misleading field names. The field called "title" actually holds the full resource path, and the field called "path" holds the display name. Anyone reading the panel, the list adapter, the clipboard, rename or test code has to remember this swap, and the tests even need a comment explaining it. Mix-ups between the two are easy to make and hard to spot in review. I want each field's name to say what it holds, the full path or the display name. Listing, sorting, navigation, rename, clipboard and overwrite behaviour must not change.

In `EntryInfo`, `title` holds the full resource path and `path` holds the display name. `WebdavPanel` follows that convention throughout. `getItemNames` collects `ei.path`, skipping null entries and blank values. The folder-name collector lowercases `ei.path` for entries where `isHiddenOrReadOnly()` is true and `isReadOnly()` is false. A row click passes `ei.title` to `loadFolder` or `GetUrlInfoFromClickTask`. The folder-row logic checks `isInFolder(me.title, currentPath)` and then overwrites `mine.path` with a decoded, formatted display path. The four comparators fall back to `path.compareTo`. The upload overwrite check compares both `fileName` and `path` against `mi.path`. The code works, but each reader has to translate the names.

The fix is a rename. The field that holds the full path becomes `path`, and the field that holds the display name becomes `name`. I keep the constructor's positional order, with the full path first and the name second. That way the field names change but the meaning of each argument slot does not. Construction sites elsewhere probably need no argument reordering, though each one still needs a look to confirm it passes values in that order.

An alternative is to keep the old field names and swap what gets stored in them, so that `path` really holds a path. That would mean reversing arguments at every construction site and at every read in the same step. A slot missed anywhere would silently change which value lands where, and neither the compiler nor the tests would catch it. Renaming both fields at once works better. Every old reference to `title` stops compiling, so each use site has to be revisited. The remaining `path` reads have to be checked by hand, because that name survives with a different meaning.

The hard part is that `path` exists in both versions. Every read of the old `path` has to become `name`, and every read of `title` has to become `path`. In the panel that covers the name collectors, the comparators, the folder-row display assignment and the overwrite check. Click navigation and `isInFolder` move to the new `path`. The folder-row mutation matters here. It currently writes the display string into the field that holds the name, and after the rename it must write into `name`, not the new `path`. Otherwise it would clobber the full path that `isInFolder` reads just before it. The overwrite check keeps comparing the local `path` variable against the entry's name, exactly as it does today. Whether that comparison is intended is a separate question for later.

Beyond the panel, several other places need the same treatment. `WebdavResAdapter` picks the icon and the row text from the name. `SelectItemClick` and `DeselectItemClick` build `ClipboardItem` from (path, name), so the two arguments keep their slots. `RenameClick` takes the full resource path from `entry.path`, and its comment should say so. The test helper that lists names reads `name`, and its explanatory comment can shrink.

The tests should show that nothing observable changed. The list's displayed names and their order under each sort mode must stay as they are, with folders before files except in the reverse name sort, where files come first. Clicking a folder should still load its full resource path. The folder row should still appear only when the entry lies inside `currentPath`, with its label showing the formatted display path. Rename and the overwrite prompt should still see the same name lists as before.